The story-type and story-appearance strings ("Medium", "Large", "No art", "mr-mobile", "articles", "podcast" and others) are written as raw literals in many classes: the story screen, the list adapter, the main activity, the data model and its controller. A typo in any one copy silently breaks a layout or routing branch. These values should be defined once and shared, with no change in behaviour.

The story fragment switches on the scope string with the literal labels "Small", "Medium", "Large" and "No art" to decide whether the deck and thumbnail container show. PPStoryListAdapter, PPStory.getScope and isLargeScope compare the same scope words. Type strings such as "mr-mobile", "toolsdata", "articles" and "podcast" are repeated in the adapter, PPStoriesListFragment, PPMainActivity and PPDataModelController. Nothing ties these copies together, so the layout code and the routing code can drift apart without any error. I will move them into shared constants on PPConstants, using appearance names like STORY_APPEARANCE_STANDARD and STORY_APPEARANCE_LEAD and type names like STORY_TYPE_MUCK_READS, then replace each literal.

The values must stay byte-for-byte the same, because they are matched against feed data and against what Gson has already cached. The fallback in getScope now returns the standard constant, so that constant must still equal what the "Medium" case expects. The fragment uses these strings as switch case labels, so they have to be compile-time constants, meaning static final Strings set from literals; a value computed at runtime would not compile there. isLargeScope still uses equalsIgnoreCase, while the switch and the adapter match case-sensitively, and I am leaving both as they are. Other call sites that still hold literals probably need a look too. A test should check that each constant equals its old literal, that every scope value takes the same visibility branch in the fragment and adapter, and that a blank scope still maps to the standard case.